On the terminal operation list screen, the refresh button stays locked with the "刷新的频率太频繁" toast after the countdown is stopped. This happens after leaving and returning to the screen, and after tapping the left/back button. Refreshing should work again once the countdown has been cancelled.

The refresh click handler treats any time_left above zero as a tick still queued and refuses with the toast. onStop calls mHandler.removeMessages(0) to stop the countdown, and so does the left button's handler before calling isPHY(). Neither resets time_left. Once the queued tick is gone, nothing ever decrements it, so it stays stuck above zero and refresh is blocked for good. The fix is to set time_left to 0 right after each removeMessages(0). That keeps the counter honest about whether a tick is pending. The other options are loosening the guard or checking mHandler.hasMessages, but both would change how the guard itself behaves. I'll also update the guard comment to say that stop and the left button clear the tick and zero the counter.

A test should start the activity with a configured refresh interval and tap refresh. Then it should run pause/stop/restart/resume, tap refresh again, and expect the countdown label to restart at the full value. After that it should let some seconds pass, tap the left button, and tap refresh again with the same expectation. Finally, it should count that each of those refreshes actually reached the list endpoint.